The generated COM wrapper classes, TabStopJCW among them, are full of casts that do nothing. Examples are `(int)0`, `(float)0.0f` and `(boolean)false` on return-value initialisers, plus casts on getter results that already have the target type. Static analysis and IDE inspections flag these as redundant-cast warnings, which buries real warnings and makes the code harder to read. The wrappers should compile to exactly the same behaviour with these pointless casts gone, so the warning count drops and the code reads cleanly.

In TabStopJCW, each getter (getCreator, getAlignment, getLeader, getPosition, getCustomTab) declares a local retVal and initialises it with a literal cast to its own type, such as `(int)0`, `(float)0.0f` or `(boolean)false`. The literal already has that type, so the cast has no effect. The value is then passed to a Variant constructor, the vtblCall runs, and retVal is reassigned from the Variant. Because of this, dropping the cast cannot change which Variant constructor overload is picked. The argument types stay int, float and boolean exactly as before. That matters most in getPosition, where the comment says the float overload is chosen because no type code is given.

I'm only removing casts from a literal to its own primitive type, and I'm not touching the `(short)3` type-code casts. Those are needed, because without them the int literal would resolve to a different constructor or fail to compile. I'm also leaving the vtbl offsets and the choice between getInt and toInt alone. The same cleanup applies to the sibling wrapper files, where casts like `(int)` on `getInt()`, `(boolean)` on `getBoolean()`, `(String)` on `getString()` and `(Variant)` on `getVariant()` are likewise redundant. That only holds if those methods really return those types, which I should confirm in Variant before stripping them.

No behaviour should change, so the check is simply that the project compiles and the existing wrapper tests still pass. If there is a way to check it, a useful test would confirm that getPosition still builds its Variant through the float overload, since that is one of the places, along with getCustomTab, where overload resolution depends on the literal's type.